When a group admin removes every other member and then tries to leave, the group details screen still refuses with an "at least one admin" alert. A lone admin who is the only member left should be able to leave the group.

checkAdminBeforeExit blocks leaving when adminIds is empty, or when there is at most one admin and contacts.size() is not 1. The rule means to let a sole admin leave once they are the only member. But contacts backs the RecyclerView and also holds a HEADER and a FOOTER row. So with one member left, contacts.size() is 3, never 1, and the alert always fires. I could filter contacts by row type, or keep a separate member count. The simplest fix that matches how the list is built is to subtract the two fixed rows inside the comparison, and to note that in the comment. The adminIds.isEmpty() branch stays as it is.

It is probably worth checking whether anything else counts members from contacts.size() in the same way. A test should have the admin remove both other members, with each removal confirmed by its deleted marker. It should then check that the adapter reports 3 items, leave, and assert that the screen finishes and the last message reads "Asha Rao has left group".